The PullRequest model has no way to carry the suggested reviewer actors connection that the GraphQL schema now exposes. Clients building or copying PullRequest objects lose that data. It should be settable through the builder and kept when an instance is built.

PullRequest keeps its data in private fields. A nested Builder mirrors each field with a setter that returns the builder, and build() copies every field onto the result. Right now there is a field and setter for suggestedActors (an AssigneeConnection) and a field for suggestedReviewers (a List of SuggestedReviewer). Nothing holds the newer suggested reviewer actors connection, so that value has nowhere to live. The Repository model is getting new schema fields at the same time, so this looks like a schema refresh.

I'll follow the existing pattern and not invent a new one. I'm adding a private suggestedReviewerActors field of type SuggestedReviewerActorConnection, placed between suggestedActors and suggestedReviewers. The builder gets a matching field, and build() copies it the same way it copies the fields beside it. I'm also adding a fluent suggestedReviewerActors(...) setter that returns this.

PullRequest probably also needs a getter, a setter, and equals/hashCode/toString coverage. I still need to look at those alongside the builder. SuggestedReviewerActorConnection has to exist as a type. A test should set the field through the builder and check that the built instance returns the same value, and that leaving it unset gives null.